When the search option to let entries with missing values match is turned on, the author filter stops excluding entries by other authors. An entry whose author is known and different should still be filtered out. Only entries with no author should get through.

In FullProjectSearcher.checkFilters, the flag that lets missing values match seems to short-circuit the author check. Once it is true, an entry passes whether its author is absent or simply different. The existing test cases for "dan" only cover an entry with a null author. With the flag false that entry is rejected, and with the flag true it is accepted. Nothing shows what happens when the flag is true and the author is someone else, so the overly broad condition has gone unnoticed. The fix I want is for the flag to apply only when the author value is missing. When an author is present, it must still equal the requested name.

I am keeping the change narrow. I only split the "missing" branch from the "present but different" branch, and the flag itself keeps its meaning. The date checks probably use the same pattern, so they need a look for the same mistake. The test needs to pin one case: flag true, filter "dan", entry authored by "alice" must fail. The null-author cases already covered have to keep passing.